The go-live test helpers check the wrong things. Their comment reading builds and binds a fresh row for every adapter item, so a test passes even when the list on screen never shows the new line. Their streaming and camera checks reach into the streaming manager's internals. The helpers should report what the broadcast screen itself displays and tracks, so that the tests catch real display failures.

Right now `comments` in GoLive walks `adapter.getItemCount()`, creates a view holder per item and binds it by hand. That proves the adapter holds the data. It says nothing about whether the RecyclerView ever laid those rows out. `streaming` asks the pusher inside `streamingManager` whether `isStreaming` is true, and `camera` digs fields out of that manager. Both depend on the third-party manager's private structure instead of the activity's own state. I'll read only the children the list has actually laid out, via `getChildCount`/`getChildAt`, and pull the text from `item_list_tv_msg`. The watch-side helper in WatchSteps gets the same rewrite so both sides agree.

For streaming, I'll read the activity's own `streamingStarted` field. That field reflects whether the screen started its push and hasn't stopped it since, and the doc comment should say exactly that. Once `camera` has no callers it goes. BroadcastTest's camera-menu check moves to the log lines the screen writes: the current camera id and torch support. One edge case remains. Reading laid-out children can pass on stale layout if the adapter is never notified, so the broadcast test should also register an AdapterDataObserver and require that at least one change or insert notification arrived alongside the comment text.